Several rough edges in the main window produce silent failures or wrong state. A failed print or an unreadable working folder gives the user no message. The wait cursor is sometimes changed off the UI thread and can stay stuck after a failure. Pressing Enter with no printer selected can still start printing. A malformed attachment escapes the preview's error handling. The loading progress overshoots. "Verify signature" ignores multi-selection. Empty list cells keep their old double-click. Errors should be reported to the user, and the UI state should stay consistent.

The print flow has three problems. In the button handler, the background `Task` calls `sceneMain.setCursor(Cursor.WAIT)` and later `Cursor.DEFAULT` directly inside `call()`, which is not the FX thread. If `applyStyleSheetsXml` throws, nothing ever restores the cursor. I will route those cursor changes through `Platform.runLater`. I will also reset the cursor in both `onPrintTaskSucceeded` and a new `setOnFailed` handler, which run on the FX thread. That covers the branch of `call()` that returns without touching the cursor. The catch blocks around `myFunctions.printFile`, in the dialog's Enter handler and in `printSelected`, have the same off-thread cursor reset and tell the user nothing. I will move the reset onto the FX thread and add a warning through `myFunctions.notifier`.

The guards before printing are also wrong. The Enter handler checks `!textCopies.getText().isEmpty() || comboBoxPrinters.getValue() != null`, so a null printer passes whenever text is present. That has to be `&&`. `printSelected` checks only the copy count, so it also gets a non-null printer condition. Only its comment needs to change, since it still silently does nothing otherwise.

Folder loading has two faults. `Files.walk` can fail while the stream is being consumed, and that failure arrives as `UncheckedIOException`, not `IOException`. It therefore escapes the current catch. I will catch both, keep the empty `arrayFiles` from the earlier `clear()`, and warn the user instead of only printing the stack trace. In the load task, `progress` is incremented before `Load`, and then `updateProgress(progress.get() + 1, ...)` adds one more, so the bar ends past the total. Passing `progress.get()` makes the last file land exactly on the size and matches the percentage message computed just below it.

The attachment preview has a similar gap. `Base64.getMimeDecoder().decode` throws `IllegalArgumentException` on a malformed payload, and neither catch handles it. Adding it to both catches sends a bad payload through the fallback name and then to the error page, which is the intended failure path. The code that rebuilds viewer.js from viewer.orig.js leaks its reader and writer if an exception happens mid-way, so both go into try-with-resources. The unsupported-format message should use `strFormatoAllegato`, probably the normalized format already computed for the checks above, instead of the raw `getFormato()`. The about dialog compares `applicationVersion != ""` by reference, which needs `equals`.

A few smaller state issues remain. In the selection listener, `btnVerifySign.setDisable` overrides the multi-selection rule that runs earlier. I will fold in `getSelectedItems().size() > 1` so that verify stays disabled with more than one invoice selected. A reused empty list cell clears its graphic but keeps the previous item's double-click handler, so I will null `setOnMouseClicked` there as well. `Application.launch` needs a public no-argument constructor, so I will add one that delegates with a fresh `Functions`. The splash screen gets a matching change so that startup errors are shown and the main stage still opens when possible.

For tests, the signature test selects invoices with `select`. On a multi-select list that can add to the selection, and with the stricter rule it would then disable the verify button. It should use `clearAndSelect` on the invoice's index. Tests should also pin down that the verify button is disabled when more than one invoice is selected and enabled for a single .p7m or .tsd. The cursor should be back to default after a failing print. Enter with no printer should not print. A malformed Base64 attachment should reach the error page, and the progress should end at exactly 1.